Across our Weex modules, every callback invocation repeats the same "if callback isn't null, invoke it" guard. This makes the code noisy, and it is easy to forget the guard somewhere. We want a single shared way to call an optional JS callback, used consistently in the request, home and image modules.

In VRequestModule, both request paths log the response string in onSuccess. They then check that the success JSCallback is non-null before invoking it with JSON.parse(string). VHomeModule and VImageModule repeat the same guard many times, for example for completeCallback with null and for error strings like "component not found". The logic is identical everywhere. Each copy is three lines of boilerplate, and a slip in any one of them would cause a null-pointer crash on the bridge.

I'll put that guard into one static helper in the weex utils package, JSCallbackHelper.invoke(callback, data), which invokes only when the callback is non-null. Each call site then becomes one line. The parse still happens before the call. Before, it ran only when success was non-null, because the guard wrapped the whole invoke. The failCallback guards that also build a result map stay as they are for now, since they do more than invoke. A unit test should check that a null callback is a no-op and that a non-null one gets exactly the payload passed, including null.